Reading the current user's id goes through a Java-style getter helper, called as a method in some places and as a plain function taking the manager in others. We want it to read as an idiomatic Kotlin property everywhere, so call sites are consistent and easier to read.

Right now the users screen's view model decides which user item is selected by comparing `currentUserManager.getCurrUserId()` against each `user.id`. Other callers use the same helper in other ways. The fix-day repository and the body-param and body-photo fragments call it as a method, while the note view model calls `getCurrUserId(currentUserManager)` as a free function. I want a single form. An extension property, `currentUserManager.currUserId`, fits Kotlin better than a getter-style function, and it behaves the same at every call site. The note model's `getDescription` helper gets the same treatment and becomes a `description` property.

The property has to return exactly what the function returned, so selection and ownership logic stay the same. Every import of `getCurrUserId` across the project needs updating, including files I haven't opened yet. Otherwise the build breaks. The compiler catches any I miss.